The parent–teacher meeting screen loads its list of meeting requests through a private method called getCurrentHomeWorkData. The name is a leftover from the homework screen and says nothing about what the method does. Anyone reading or debugging the PTM screen is sent the wrong way and might think homework data is involved. The method should be renamed so it clearly says it loads the PTM requests for the selected date. Behaviour must stay exactly the same: the same request, on the same triggers, with the same parameters. The rename is part of a wider cleanup of misleading names across the activities.

In ParentTeacherMeating, the private method getCurrentHomeWorkData sends a GET request keyed by APP_GET_PTM_REQUEST_LIST_KEY to /API/ERP/ServicePTMRequestList. It passes the current date formatted as zero-padded year-month-day, plus the logged-in user's role id and entity id. Nothing in it touches homework. The name misleads, and the comment above the request already describes PTM requests. The method is called from several places: once in onCreate, from the previous-day and next-day click handlers, from the onUpdate callback of the add-request dialog, and from the date picker's date-set listener. The date handlers update currentDate and the displayed date first and then reload; onCreate reloads before calling updateSelectedDate, and onUpdate only reloads.

I'll rename it getCurrentPTMRequestData. That matches the API key and the endpoint, and it follows the "getCurrent…Data" pattern already used here. I could also rename the class, whose "Meating" spelling is odd. But the class is probably referenced by name from the manifest, from intents and possibly from the layout's tools context. That is a much wider change, so it stays out of this rename. The same goes for the activity_parent_teacher_meating layout name. The other activities in this cleanup get the same small treatment: getIssuedBookList becomes getLibraryUserList, userBookList becomes feeList or notificationList, getClassStudentsDataData becomes getClassStudentsData, and the attendance adapter field gets its matching name.

The method is private, so every call site is in this file. I have to update all six places together: the declaration plus the five calls. A missed one would fail to compile, not fail quietly. The request arguments, the date format string and the order of updateSelectedDate and the reload all stay exactly as they are. I should still grep the project for the old name, in case reflection or a comment refers to it. That is unlikely for a private method, but worth checking.

There is no behaviour to change, so the main check is that the build compiles. If there are instrumentation tests, the useful one is that opening the screen and moving the date forward, back, or through the picker still sends the PTM list request with the zero-padded date. It should also check that adding a request through the dialog reloads the current day.